The missions row on the Home screen's loyalty tab should show fresh pending missions once the app posts its user-state update after a login or an upgrade. Today the loyalty test for missions only checks the Missions screen and its pull-to-refresh. Nothing checks that Home itself reloads the pending missions the server now holds when that event arrives. Without that check, a user who has just logged in or upgraded could keep seeing an old missions list on Home. I want the existing missions test to pin down that behaviour as well.

The test missionsListBothTabsRefreshAndATappedMissionIsFollowedFromHome logs in and takes the Home activity. It then opens the missions row through loyaltyRow(home, 4, 1) and clicks allMissionsTextView to reach MissionsActivity. Further down, it swaps the server's "missions" content for a single "Refreshed" mission. It fires the SwipeRefreshLayout's private mListener and waits for the list to show that mission. So refreshing is covered only on the Missions screen. Whether Home's missions row reloads on UpdateUserState, the EventBus event the app posts after login or upgrade, is never checked.

To cover it, I first make sure the loyalty row has been built by calling loyaltyRow(home, 4, 1). Then I point the fake server at the refreshed missions and post UpdateUserState() on EventBus.getDefault(). After that I wait until the pendingMissionsRecyclerView inside the item at adapter position 1 of loyaltyRecyclerView has exactly one item. I look the row up through a lambda each time rather than holding a reference. A reload may rebind or replace the view holder, and a stale itemView would never see the new count.

Posting the event directly, rather than driving a real login or upgrade again, keeps the test about the reload itself. The test already logs in, and a second real login would add network steps that say nothing more about Home's response to the event. The cost is that this does not prove login actually posts the event. That stays an assumption, backed only by the comment in the test, and it probably needs a look in the login code.

Order matters. The rest of the test expects the seeded missions when it opens MissionsActivity and checks its tabs. So once the reload is confirmed, I put the seed back with server.setContent before clicking allMissionsTextView. Because of that, I read the seed JSON from /seed/content.json near the top of the test. The refreshed payload moves up there too as a shared value. The later pull-to-refresh step then reuses the same refreshed string instead of declaring its own seed and literal. Its wait still expects two items with "Refreshed" in row 1, so that assertion stays the same.

The new step pins down three things. Home reacts to UpdateUserState at all. It re-fetches the missions rather than reusing cached ones. And the pending list shows exactly the server's count, one here. The only imports this needs are UpdateUserState and EventBus. If Home does not subscribe to the event, the wait times out, and the test then fails with the message "the reloaded missions row".